Several test classes each reset app singletons by hand before their tests, so that every test behaves like a fresh app process. MediaTest clears VideoPlayer's and AudioPlayInfo's instances itself, HttpLibraryTest clears HttpRequest's, and PushTest clears SharedPrefAppInfo's. This is scattered and easy to get wrong. The wanted outcome is that starting the test app gives a clean process for all such singletons, so individual tests no longer do it.

Today MediaTest's @Before method uses reflection to null VideoPlayer.ourInstance and AudioPlayInfo.instance. It does this because each test should be a new process and the media singletons would otherwise keep another test's context. AppRun already has a static newProcess that walks a list of classes, FileManager, HttpRequest and others, and nulls every static field whose type is the class itself. That covers HttpRequest and SharedPrefAppInfo, so the resets in HttpLibraryTest and PushTest probably duplicate it. The cleanest fix is to add VideoPlayer and AudioPlayInfo to that list and delete the per-test reflection.

Matching on the field type and not the field name means the unusual names ourInstance and instance need no special handling. One thing still needs a check: AppRun must run newProcess before any media code touches the singletons, probably from its constructor. MediaTest then drops its @Before, its Field, Before and AudioPlayInfo imports, and HttpLibraryTest loses its Field import. Running the media tests in one JVM should show that no test sees a player or play info left over from a previous test.